Recommendation notifications can't be built because the poster-loading call uses unclear single-letter method names on Glide rather than its public API. The builder also references a NotificationCompat that is probably the wrong one. The poster should load synchronously at original size, and the notification should build correctly.

Right now the code loads the poster with a chain on Glide whose method names are unclear (b, a, h, c) and don't match the library's public API. The code comment says the goal is a synchronous load at original size. The intent reads clearly: start a request from the context, load the image URL, ask for a Bitmap, request the original size by passing Integer.MIN_VALUE for both dimensions, then block with get(). So I'll write it with the real names: with, load, asBitmap, into. I keep the MIN_VALUE arguments and the get() call unchanged so the behaviour stays the same. get() blocks, so this path presumably must not run on the main thread, which is worth checking.

The builder is declared as NotificationCompat.Builder but is created from android.support.v7.app.NotificationCompat. I'll build from the v4 class instead and keep the setters as they are. The sibling notification that sets DecoratedCustomViewStyle, and the share code that uses unclear names, get the same kind of fix. The imports and dependencies in the build config still need a look. A test should confirm that a notification with a large-icon bitmap gets built from a given image URL.